A holder who has grown up as the cat still gets the cat timer when casting Cataclysm. The skip keys on the generic adult status rather than the cat-specific one. A grown-up cat holder should get Cataclysm with no timer attached, and a test should lock that in.

CatpowerProcedure applies CATACLYSM whenever CATTIMER is not already running. It then adds CATTIMER unless the persistent data flag "adult" is set. That flag is the wrong one for the cat. The cat's grown-up state lives in "adult2", so a player who is only a grown-up cat gets timed like a newcomer. I'll switch the check to "adult2" and reword the class comment to say the exemption belongs to a holder grown up as the cat.

I'm not broadening the check to accept either flag. The lucky charm probably keys on its own flag, and letting the ladybug status exempt the cat would mix the two kwamis. For the test, KeysTest gets a case that sets "adult2" on a fresh player, gives the cattransformed effect, presses power_1 and ticks. It asserts that CATACLYSM is present and CATTIMER is not. That covers both halves: the power still fires, and the timer is skipped.